The truncation loop in OctopusRichTextUtils is hard to read. It walks the text runs of a rich-text document and cuts at a character limit or a newline limit, but its local variables are single letters or cryptic abbreviations such as tt, n, e and ei. The nearby comments explain subtle behaviour, and readers have to keep mapping those comments back to the names. I want the locals renamed to describe what they hold, so the loop is easier to review and maintain. Truncation behaviour must stay exactly the same.

The loop iterates over the "text" elements under the document root. For each run it takes the run's text and checks whether the running character total plus this run's length would exceed maxCharCount. If it would, it cuts the run to the remaining budget and marks it as last. Otherwise it adds the length to chars. When newlineLimit is set, it collects the newline positions in the untruncated run text. If the running line count plus that count reaches the limit, it cuts at index ln within this run, or empties the run when ln is out of range. After the loop, it trims every sibling after last from the parent's live elements() list. The logic is fine. The problem is that tt, n, e and ei say nothing about what they hold, while the comments talk about "the run", "newlines" and "trailing siblings".

The fix is a straight rename. tt becomes runText, n becomes newlines, e becomes siblings and ei becomes lastIndex. I'm leaving ln, pos, chars, lines and last as they are. ln is named and explained in an existing comment ("ln is 1"), and renaming it would mean rewriting that comment for no real gain. The others are already readable. I considered pulling the newline branch into a helper, but that would change the control flow around the shared break and the last assignment. It would also make the review harder than a pure rename, so I'm keeping the loop body where it is.

I need to check that each new name doesn't shadow anything in the enclosing method. In particular, newlines must not clash with a parameter or field. That still needs a look in the full method. Every use has to be updated together. runText appears in the length check, both substrings, the accumulation and the getNewlines call. newlines appears in the size checks, the range check, the get and the line accumulation. siblings must still refer to the same live list, so the removals still change the document.

No behaviour changes, so existing tests for this method should pass without any edits. If coverage is thin, one test should pin down the character cut with a run that crosses the limit. Another should cover the newline cut, including the case where the limit is reached exactly. A third should confirm that trailing siblings after the cut run are removed.